After an app update that bumps the database version, the POS database comes back broken. Several tables survive the upgrade. Their CREATE TABLE then fails, and the tables that would be created after them are never built. The failure is also hidden, because it is only printed. On top of that, saving inventory products can record the wrong id for the bill. Upgrades should rebuild every table cleanly or fail loudly, and the id should belong to the first row actually written.

onUpgrade drops a list of tables and then calls onCreate to rebuild them. The list is incomplete. tbl_inventory_product, tbl_user, tbl_business and tbl_report are never dropped, so they survive the upgrade. onCreate runs every statement in one try block, so the first CREATE for one of those leftover tables throws. Every later CREATE is skipped. The catch only prints the stack trace, so the helper believes the upgrade worked and the app carries on with missing tables. The fix is to drop all four missing tables alongside the others and to rethrow the SQLException after printing it. Making each CREATE use IF NOT EXISTS is an alternative. I reject it because the surviving tables would keep a stale schema. The drop-and-rebuild design is meant to wipe all cached data anyway, so dropping everything is consistent. Rethrowing lets SQLiteOpenHelper fail the open instead of handing back a half-built database. The comments in onUpgrade should be updated to say this. I still need to check the full onCreate for any other tables missing from the drop list.

In the inventory insert loop, productId_main is set only when a == 0. It should instead be set from the first insert whose id is taken, so I compare against its initial -1 sentinel. That assumes it starts at -1, which I should confirm. If the first insert returns -1, the loop stops anyway, so this changes little there.

Tests should upgrade from an older version with all tables populated and check that every table exists afterwards and is empty. A failing CREATE inside onCreate should now throw.